Several files import classes under misleading aliases. SplashScreenKt is imported as SplashComposables, and FrameCodec appears as PayloadEncoder or APIResponseDecryptionBridge. These aliases hide what is actually being called. Readers should see the real class names at call sites, with no change in behaviour.

SplashScreenWrapper.invoke calls SplashScreen through the alias SplashComposables. It passes the captured navigator and viewModel, then the composer, then changed with its lowest bit set and wrapped in u_2.l, then defaults. The alias gains nothing, and it names a grouping that does not exist. The same problem shows up elsewhere: FrameCodec is imported as PayloadEncoder in one file and as APIResponseDecryptionBridge in another, and NavigateBackLambda as ScreenshotFocusHandler. Each alias suggests a purpose the class does not have.

I'll drop the alias here and call SplashScreenKt.SplashScreen directly with the same arguments in the same order. Renaming the target to fit the alias would spread the problem, so I'm not doing that. The same cleanup applies in the home click handler and the screenshot row. In the screenshot row the NavigateBackLambda import can go, since it sits in the same screens package. The only check needed is that the file compiles and the recomposition call is unchanged.